On both stylist detail screens (the newer and the older one), tapping the buy-service button for an open stylist with prices jumps straight to payment. The user never gets to pick which service package to buy. Separately, a stylist with four or more prices can break the screen while the price list is being loaded. Buying should first show the service choice at the bottom of the screen, with the page behind it dimmed. A long price list should stay four rows tall and scroll, without failing.

When the price list comes back, the code sets the adapter's data with chooseServiceAdapter.setNewData(list). If there are four or more entries, it immediately sizes rvService to rvService.getChildAt(0).getHeight() * 4. At that moment the RecyclerView has not laid out any rows yet, so there is probably no child at index 0. That gives a null dereference, or at best a height of zero. In the buy handler, the open/ifServer "0" branch checks that list is non-empty and then calls PayInfoActivity.start. The bottomChooseServicePopup is probably never shown from there, so the user cannot choose a package.

For the height, I could post the sizing until after layout. Simpler is to inflate one item_choose_service row against rvService without attaching it, measure it unconstrained, and use four times its measured height. That keeps the existing assumption that all rows share one height. One caveat: an unconstrained measure ignores the real width, so a row whose text would wrap inside the list may come out shorter than it really is. The comment should now say "a row's height", not "the first row". For the button, the branch should call backgroundAlpha(0.4f) and then show bottomChooseServicePopup at the bottom, centered horizontally, anchored on the clicked view. The empty-list toast and the ifServer "2" chat branch stay as they are. The older TeacherDetailActivity has the same two problems and needs the same fix, using its own view parameter as the anchor.

Tests should open a stylist with ifServer "0", serverStatus "1" and at least four prices, and check that the screen loads without failing. They should check that the list height is four times a single row's height. Tapping buy should show the popup rather than starting the pay activity. With no prices, tapping buy should still show the "no service" toast.